The clock-in screen shows only the current day's punch records. When the server response includes a next-day start punch, with its time and address, that punch never appears in the list. It should appear as an extra entry so users can see it.

The list is filled from the response body. Records go into `beans`, ending with a bean that carries `si_date_e` and its address, and the list is handed to `mAdapter.setList`. The next-start fields on the body are never read, so that punch is dropped. I will add one more `AttendPersonRecordBean` only when `getSi_date_next_s()` is non-empty, holding just the next-start time and address. This keeps the list unchanged for responses without it. Adding a row is simpler than folding the value into the existing end-of-day bean, and the adapter already renders one bean per row.

In the item binding, the fall-through `else` hides `office_address` and clears `tv_office_address` and `tv_office_hours`. A bean that only sets the next-start fields would probably fall into that branch and show up blank. So I will run that clearing only when `b` is true. I still need to confirm what `b` means in that scope, and that the new row then shows its own time and address. Tests should cover a response with and without the next-start value and check the row count and what each row shows.